Tests that run in one process share a single cached database. A later test can therefore open a database that belongs to an earlier test's app, and it may see leftover data or work still in progress. Each test should start with its own fresh database in its own app's files, so tests stay isolated and results stay deterministic.

AppHost's reset step already clears per-test state. It forgets snackbars, resets Psk3BleStandIns, swaps backend.data for BackendData.demo(), and clears the backend's uploads, events, sites, photos and requests. It does nothing about AssistantDb, though, which is a process-wide singleton. Once any test opens it, every later test reuses that instance, which is tied to the earlier app's files. Background work from that earlier app may also still be writing to it. That leaks state between tests and likely causes flakiness.

I'll null the private static `instance` field on AssistantDb by reflection during reset, so the next access builds a fresh database for the current app. A public reset hook on AssistantDb would be cleaner, but it would widen the production API only for tests. Reflection keeps the change inside the test host. Reflection is fragile, though. If the field is renamed or made non-static, this breaks, and I still need to check that `instance` is a static field on the class itself and not on a companion object. I don't close the old instance, because earlier work may still be using it. A test should check that two consecutive tests get different database instances and that the second one sees no rows left by the first.